Our lambda classes, such as InvitationScaffoldLambda, return `Unit.a` as their result. That is an unclear field name and not the standard Kotlin singleton. They should return the well-known `Unit.INSTANCE` so the code reads clearly and matches how Kotlin's Unit is normally referenced from Java, consistently across the codebase.

InvitationScaffoldLambda's invoke forwards its captured state, the composer, the changed flags and a default-flags value from RecomposeScopeImplKt.a to ScaffoldContentKt.ScaffoldContent. It then returns `Unit.a` to satisfy Function2's Object return type. The name `a` is unclear and does not match the public `Unit.INSTANCE` field that Java callers normally use. The fix is to return `Unit.INSTANCE`. The call into ScaffoldContent stays the same. The comment above the return still says `Unit.a` and should probably be updated to match.

This is not a one-file fix. The same return appears in many Function0/1/2 and three- or four-argument lambdas, including TextFieldLambda, PagerContent, SheetPlacementBlock, NavControllerAction and others. All of them need the same edit, or the code stays inconsistent. I still need to check whether anything else refers to `Unit.a`. A test only needs to confirm that invoke still calls ScaffoldContent and returns the Unit singleton.